The ad manager code is hard to read because several names say something other than what they hold or do. In the interstitial load path, a local called adPlacementId holds the whole resolved AdConfigBean, not a placement ID, so the code reads as `adPlacementId.placementId`. The shared tag helper is named as if it appends a suffix, but it probably swaps a prefix on the caller's tag. I want names that match what the code does, consistent across the interstitial, rewarded, native, banner and app-open managers, with no change in behaviour or in the reported tags.

In the interstitial manager's load function, `AdPlacementResolver.resolveAdPlacement(adDefaultBean, adStrategyBean, scenes)` returns an `AdConfigBean`, and the code stores it in a local called `adPlacementId`. That config is then used everywhere in the load. It goes to `AppConfigHelper.shouldShowAd` with "Interstitial_". Its `placementId` feeds the empty check, the duplicate check against `lastPlacementId` while `loading || loaded`, the `adUnitId` ref and the logs. It is stored in `adConfig` and boxed in the `Ref.ObjectRef<AdConfigBean>` passed to `InterstitialLoadListener`. Every read of the ID comes out as `adPlacementId.placementId`, which hides the fact that the value is a full config object. I am renaming the local to `resolvedConfig`, which says it is the config the resolver picked for this scene. I keep `adConfig` and the listener ref as they are, because they already have sensible names.

The second problem is the tag helper. Every manager calls `AppConfigHelper.appendAdTagSuffix(strTag, "<Type>_")` to build its show or report tag. The arguments suggest the type string goes on the front of the tag. The helper lives in `AppConfigHelper`, and its body still needs a look to confirm it really replaces a prefix before I commit to the new name. Assuming it does, I am renaming it to `replaceAdTagPrefix`. Here, both assignments to `showTag` in the show path use the new name. I am not touching how the tag is built, only what the call is called.

A rename is better than a wrapper or an alias. The old name is simply misleading, and leaving it in place would keep that. The helper has no outside callers, so every call site can move in one step. That covers `RewardedAdManager.reportTag` and `show`, and the native loader's tag line. It covers the banner helper's load, where `eventIdTag` becomes `adTag`, and the three `AdMobOpenUtils` tag assignments. Any remaining caller in the further files will fail to compile until it is updated, which is the check I want.

While I am in these files, I am fixing other names in the same spirit. In rewarded, `cid` becomes `placementId`. In the native loader, `loadNativeAd2` becomes `loadNativeAd` and `DEFAULT_FLAG` becomes `INITIAL_RETRY_COUNT`, since it is the starting retry count of 0. Its `adCallback` parameter becomes `bannerAdHelper`, since it is a `BannerAdHelper`. In app-open, `loadStart` becomes `loadEndTime`, because the callback fills it in at the end of loading. The open-ad reporting also collapses its one-use locals into direct `AdReportHelper` calls. In the banner code, `scene1` becomes `strippedScene` and the pointless `adContainer2` alias goes. Callers of `loadNativeAd2` need updating too. Probably any caller passing `adCallback =` by name also needs updating.

Edge cases are about not changing behaviour. In the interstitial load, the order stays the same: the `shouldShowAd` gate, the empty-ID return, then the same-placement skip. `loading` and `lastPlacementId` are still set before the async `InterstitialAd.load`. The `sequenceId` is still regenerated per request, and `adConfig` still holds the config from the last load, not one derived from `strTag`. In `show`, `showTag` is still assigned before and inside the `interstitialAd != null` branch, with the same inputs. Log message text is unchanged apart from the interpolated variable name.

Since this is a rename, tests should pin down that the outputs are identical. For a given `strTag` and type, the new helper should return the same string the old one did, checked for each type prefix and for an empty tag. A call to the interstitial load should still skip a repeat of the same placement while loading, and should still start a new load for a different placement. The load-begin and show reports should still carry the same placement ID, tag, sequence and ad type as before.